The Robolectric tests, such as ParcelCreatorFactoryTest and TaskRunnerTest, each set up their own runner. That repeats the same boilerplate in every file and lets the test setup drift apart. They should all share one common test configuration, so that runner setup lives in a single place.

Right now ParcelCreatorFactoryTest carries @RunWith(RobolectricTestRunner.class) and imports the runner and RunWith annotation itself. TaskRunnerTest does the same. Every Robolectric test repeating this means any later change to runner setup, such as config or SDK level, has to touch each file. The project already has com.velrelix.app.mymoney.AppTestCase. It probably carries the @RunWith and any shared Robolectric config, though I should check that before relying on it. Extending it is simpler than copying a custom annotation or config into each class.

So ParcelCreatorFactoryTest extends AppTestCase, and the RunWith and RobolectricTestRunner imports go. The org.junit.Test import stays. TaskRunnerTest gets the same treatment. The roundTrip helper and the Parcel-based tests don't change. There is nothing new to assert. The check is that both classes still run under Robolectric, since Parcel.obtain needs the Android runtime, and that they pass as before.